Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, which hides which Android release each branch targets and makes review error-prone. The checks should read as named Android versions and keep exactly the same behavior.

In ActionFragment, two places branch on Build.VERSION.SDK_INT >= 33. When presentationContext is read from the arguments, the typed getSerializable overload is used there, and the untyped call with a safe cast otherwise. In handleDownloadResult, VideoData is read from the bundle with the typed getParcelable overload, or with a cast to Parcelable and a safe cast to VideoData on older releases. The literal 33 says nothing about the release, and the comments have to explain it. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so the comparison and its meaning stay exactly the same. I keep the existing comments.

The same literal checks appear in VideoFragment, IncentiveOptionFragment, OriginInsertionFragment, VideoSlideFragment, ExerciseDetailsFragment, SystemUtils and AnatomyFragment, using 28, 30, 31 and 33. They map to P, R, S and TIRAMISU, and I change them together so the codebase reads one way. Since behavior does not change, no new test is needed. Any existing tests of the argument parsing should simply keep passing.